The WeChat pay callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -2, -1). These are hard to read and easy to get wrong. Make the checks use the SDK's named values so the intent is obvious, while keeping exactly the same payment result behaviour.

Today onResp logs the response and, when baseResp.getType() equals 5, switches on baseResp.errCode. A code of 0 posts a PayResultMsg with code 1 and "支付成功", -2 posts -1 with "支付取消", and -1 posts 0 with baseResp.errStr as the text. Each of these three cases then finishes the activity. The numbers mirror constants the WeChat open SDK already defines: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the results. Nothing is broken. The literals just make a reader reach for the SDK docs, and a typo like 5 versus 6 would go unnoticed.

I swap each literal for its SDK constant and import ConstantsAPI; BaseResp is already imported. The existing comment describing the mapping stays, since the behaviour is unchanged. I keep the switch rather than rewriting it as if/else, because that adds churn for no gain. The ErrCode values are compile-time ints, so they work as case labels. Any other code still posts nothing and leaves the activity open, as the comment says. A test should feed responses with each code and an unknown one and check the posted PayResultMsg code and text, and whether finish is called.